The state class that the parsers create is called State2, and that name says nothing about what it is. It leaks into the GUI, the parsers, the SysML v2 model and the tests. It should get a descriptive name so readers understand that these are states built by parsing.

Today LayoutController's importSubmachine checks whether selectedState is an instance of State2. If it is not, it tells the user to click the state to import into first. If it is, it casts the selection to State2 and passes it to ModelImporter.importSubmachine. State2 is a thin subclass of State with only two constructors, and its javadoc already calls it the class the parsers create. So ParsedState is the honest name. I keep the subclass instead of folding it into State, because the instanceof check in importSubmachine depends on telling parsed states apart from other State instances, and merging them would change that behaviour.

This is a pure rename. The class file moves and every reference has to follow: the import here, the instanceof check and the cast. Elsewhere it touches SysmlV2State, the XMI parsers' parseEntry, parseExit, parseDoActivity and onStateParsed overrides, AbstractStateDiagramParser, and StateMachineBuilderTest. I still need to check for any reflective or string-based uses of the old name. The existing tests should pass unchanged apart from the type names, and a successful compile is the main check.